AppDriver.tap refuses to tap a view that exists but sits scrolled out of sight inside a scrolling container. It fails with "not on the screen". Tests then fall back to performClick, which skips real touch handling. Tapping should bring the view into sight first, the way a user would scroll to it.

Today tap starts from an empty Rect and asks getGlobalVisibleRect for the view's shown part. If the view lies below the fold of a ScrollView or list, that rect is empty or the call returns false, and tap throws an AssertionError. That is why some tests, such as the drawer button and the m3 tab in the fund pages, call performClick instead. performClick never exercises the touch path on the window. I want the tap itself to scroll.

The platform already has a hook for this: requestRectangleOnScreen walks the parents and lets each scrolling container bring the rect into view. I pass the view's full local bounds, from 0,0 to its width and height, with immediate set to true. Then I call idle so the scroll and any relayout finish before I measure. After that, the existing isShown and visible-rect checks stay as they are. A view with no size, or one that isn't shown, still fails. Tests can then switch to tap and check that the views have real sizes.